The constructor of PrivacyDialog takes its Builder through a one-letter parameter, `b`, so every read of the builder's settings looks like `b.icon` or `b.agreeClick`. That is hard to read and easy to mix up. Give the parameter a descriptive name so the constructor reads clearly. The dialog's behaviour and the public constructor signature must stay exactly the same.

The constructor reads everything from its Builder argument. It takes the activity and themeId for the super call, where themeId 1 picks the light Material dialog theme and anything else passes 0. It takes the icon, title and message for the header views, and the pages list for the text items added to the privacy_pages layout. It also takes the agreeClick and disagreeClick callbacks that the two button listeners invoke before dismissing. Each of these reads goes through the terse name `b`. I want to rename the parameter to `builder`, which matches its type and says what it is. A field-by-field copy into locals or member fields would add state for no gain, so I'll just rename it.

This is a pure rename of a parameter, so there is nothing to update outside this constructor. The parameter name is not part of the signature that callers depend on. Because the lambdas capture the parameter, I need to update every use inside them too, or the code won't compile. No behaviour changes, so no new test is needed. An existing test that builds the dialog and checks the theme choice, the page items, and the callbacks followed by dismiss would still cover it.